Replaying a level I have already solved still bumps that pack's unlock count and rewrites the saved progress. Moving on to the next pack also marks a level there as unlocked. The count should grow only when the player actually reaches a level beyond what they had unlocked before.

In BuildMenuTask, currentLevel may be incremented first. Then, if currentLevel is at or above unlockedLevels[currentPack], the count goes up by one, game is set to GameConfig.instance and saveProgress() runs. The "at or above" test is off by one. Suppose the saved count is 1 and the player finishes a level, which probably leaves currentLevel at 1. Equality then adds one more and saves again, even though nothing new was unlocked. The same thing probably happens when finishing a pack: the pack changes and currentLevel returns to 0. That equals the new pack's count of 0, so the new pack's count rises for no reason.

The fix is to make the comparison strictly greater and update the comment above it to match. That way progress is bumped and saved only when the level reached really goes past the count. A first clear from a count of 0 still works, because 1 is greater than 0. Tests should check two things. First, replaying with a saved "pack0=1" keeps the count at 1, leaves the file byte-for-byte the same, and the menu still shows "1/50". Second, after crossing into pack 1, unlockedLevels[1] stays 0 while pack 0 keeps its count.